The dialog that wraps a view at full screen width still reads the screen width from the old AppUtils helper. The rest of the app is moving its screen and device queries onto AppUtils2. This dialog should follow, so the old helper can be retired without breaking it.

ViewDialog is a title-less, transparent dialog. When it sets up its window, it takes the window's layout attributes and sets the width from AppUtils.getScreenWidth(). It also sets gravity to 1, which is CENTER_HORIZONTAL, and dimAmount to 0. Elsewhere the same consolidation is underway. MoneyClickListener, BaiduActivity and ParamBuilder are dropping their AppUtils imports and calling AppUtils2 for getPackageInfo, getScreenHeight, getImei and getUserAccount. This file is one of the places that still depends on the old class.

The fix is small. I swap the import and call AppUtils2.getScreenWidth() in place of the old method. Gravity and dimAmount stay as they are. I could keep AppUtils alongside the new class, but that leaves two sources for the same value, and the aim is to converge. I still need to confirm that AppUtils2 exposes getScreenWidth and that it returns the same pixel width. If it does, a test only has to check that the dialog still spans the full screen width and stays centred horizontally.